Opening or refreshing a stock's intraday trend often leaves the chart empty. Cached minutes are not put back, and when nothing is cached no request goes out for the day's session, so the user sees nothing until they leave and come back. The "live session" state is also taken from a login field instead of from the trend actually requested. A few other session behaviours need cleanup alongside: the stored quote host, a link drop that marks the session not ready, a too-frequent report job, and the screen updates after block lists and message content load.

Today `retryRequest` only clears `currentQuery` and calls `trendHandler.reinit()`. The `MODE_TREND` branch of the refresh switch calls `reinit()` directly. Neither path loads anything into the handler or sends anything to the server. After a reinit the trend is empty, and nothing fills it. I want `retryRequest` to do the whole load. First it resets. If there is no `selectedItem`, or the handler has no `rule` yet, it stops there. Otherwise it calls `applyRecord(selectedItem)` to restore what is cached. If that leaves `entryCount` at zero, it calls `sendQuoteDetail` for `minStart..maxEnd`, which is the full session. The refresh branch then calls `retryRequest` instead of duplicating half of it.

The reply has to be read against the range that was asked for. So the request builder hands its header to `trendHandler.setConfig` before sending. The same place is the honest source for `hasPermission`. Right now that flag comes from the login reply's "Perm" value, which says nothing about whether the trend on screen is today's live session. I'm dropping that assignment, setting the flag true when the live detail request goes out, and documenting what it means. The `quoteData` field has no remaining purpose. I'm removing it, and the market view code that read it has to change in step.

The quote host is moving from `cache.host` to `settingsStore.quoteHost`. Both the writer in the route selection and the reader in `connect` must switch together, or a reconnect reads a stale or null value. While I'm in `connect`, a stored host without a colon would reach `substring(0, -1)` and throw. `connect` now returns quietly in that case, the same way it does when the stored host is null.

`cancelRefresh` runs when the quote link is down. It currently also sets `isReady` to false. A dropped link then looks like a session that never finished starting, which is probably wrong for a link that will come back. I'm leaving it to stop the timer only. `reset()` stops `instance.timer` as well, and I'm taking that out. It probably means reset keeps the polling timer running, since reset only clears cached lists; I should confirm nothing relies on reset to silence it. `ReportTask` moves from every 60000 ms to every 300000 ms. It runs too often for what it does, and the poll and cleanup schedules stay as they are.

`isTradableMarket` now delegates to a static `hasStockType`, so code without a session instance can ask whether a market still has a stored start page. After block lists load, message 560 is replaced by 87 then 6. Those probably end the waiting indicator and refresh the list; I still need to check their handlers. Message content now goes to `ActivityDispatcher.setMessageText(currentContent, 480)` instead of a bare message 6, so the text itself reaches the screen.

Tests should pin down the following. `retryRequest` with no selected item, or with a null `rule`, sends nothing. With cached entries it restores them and does not send. With zero entries it sends one detail request spanning `minStart` to `maxEnd` and offset 0. Building that request sets the handler's config and `hasPermission`. `connect(null, null)` with a colon-less stored host returns without opening routes. `cancelRefresh` leaves `isReady` unchanged.